On the main screen, tapping the corn wheel while it is joined often does nothing, and the product catalogue does not open. The item views stay laid out over the wheel even when they cannot be seen, so they take the taps. Hidden items should stop catching touches while the wheel is joined, and should appear and respond again once the wheel splits. The corn view's own split and join animation should also report when it starts and when it finishes, so the screen can react at the right moments.

While the wheel is joined, MainAnimator keeps the item views in the hierarchy and only changes their alpha. The corn view draws those items itself between the end of a join and the start of a split. A view with alpha 0 still receives touches, so the transparent item views sitting over the wheel probably catch taps that should reach the corn view's click handler. I want the items to be INVISIBLE while joined, not GONE. That way they keep their layout and the parameters that dispatchParameters computes from their positions stay valid.

There are three places to handle. When a split starts, the items become VISIBLE, next to the existing setItemsAlpha(1.0f) and before hideItemsFromMain, so they show and take input at the same moment the corn view stops drawing them. When a join finishes, right after showItemsInMain, they become INVISIBLE. The layout listener covers the first screen: when it is not animating and mSplitted is false, it hides the items after dispatchParameters. A relayout during a transition changes nothing, because that listener already skips work while isAnimating() is true.

Separately, the wrapper listener needs start and finish calls tied to the corn view wrapper's own animation. I attach withStartAction and withEndAction to mCornViewWrapper.animate() right after animateBackCornView and transitionView set that animation up. The start and end then belong to that one animation. If a toggle reverses it midway, the cancelled run does not report a finish. MainFragment also has to wire the products and back labels to toggle(). A Robolectric test at a fixed screen size should check three things: the selection label is INVISIBLE after setup, a real touch on the wheel opens CultureListActivity, and after a toggle and a two-second idle the selection label is VISIBLE and the selection button opens HybridCultureSelectionActivity.